The base class shared by the sequence-diagram event adapters is named `ElementEvent2`. The name says nothing about what the class is, and readers of the factory's type checks and casts cannot tell its role. It should get a descriptive name, and nothing it does should change.

Several event adapters extend `ElementEvent2` and so carry a sequence model element. `BlockIterationEvent` wraps a `StatementBlock`, and `SequenceMessage` wraps an `Activation`. `SequenceDiagramFactory` checks events with `instanceof ElementEvent2` and casts to it to call `getElement()` for the pending parent. It does this when creating conditional branching, else events, iterations and messages. The "2" suffix is unclear and hides that the class is the common adapter for sequence elements. I am renaming it to `SequenceElementEvent`. A new subclass or alias would leave the confusing name in place, so a plain rename fits better.

Every subclass declaration has to change, along with every instanceof check and cast in the factory. Comments and Javadoc that mention the old name change too, such as the `setExpression` note that a blank expression is stored as null. Other references elsewhere in the project still need a search. Behaviour should stay identical. Existing tests should pass, for example those where the factory rejects non-element events with its RuntimeException.